The settings fragment no longer builds. The login navigator and the settings view model it relies on have had their public methods renamed, but the fragment still calls the old names. The affected paths are the logout confirmation, the search entry when logged out, the "log in / register" link, and the guarded settings rows. Each should call the current API and behave exactly as before. Logout must still end the local session and then send the request. The login screen must still open with REQUEST_LOGIN so its result comes back here.

Right now the logout confirmation calls UserSession.getInstance().logout() and then viewModel.requestLogout(). The comment there says the remaining cleanup happens in onLogoutSuccess once the view model reports back. Three other places open the login screen through LoginNavigator.openLoginForResult(getHostActivity(), REQUEST_LOGIN): the search row when AppConfigStore reports no login, the tv_register_login link, and the guard in front of handleSettingClick. Neither old name exists any more. The same renaming sweep is going through other screens too, where LoginHelper has become LoginNavigator and openPage has become open.

The fix here is to point each call at its new name: startLogin for the login entry and loadSettingsDetail for the view model call in the logout path. The arguments and the order of calls stay as they are. I could add deprecated aliases under the old names in the navigator or view model instead. That would leave two names for one operation, and the other callers are already moving over, so I'll only update this fragment.

The name loadSettingsDetail does not obviously describe sending a logout request. Before relying on it, I need to check that this method really issues the logout call and that its result still reaches onLogoutSuccess. If it only reloads settings, the cleanup described in the comment would never run. A test should confirm three things. Confirming logout clears the local session, then the request goes out, then onLogoutSuccess runs. Each of the three logged-out entry points opens the login screen with REQUEST_LOGIN. When the user is logged in, the guarded rows still reach handleSettingClick.